Two Facebook flows misbehave. A player with no score yet on Facebook never gets a first score posted, because submission stops when the existing score list is empty. And after a login that asks for a permission such as publish_actions, later plain logins, for example after logging out and back in, are still handed to that old request instead of the game hearing that login succeeded. Both should work, and the Facebook tests should pin them down.

In the leaderboard handler, the response to "me/scores" is read with getJSONArray("data") followed by getJSONObject(0). An empty array throws JSONException there, so submitNewScore is never reached and a first-time player's score is dropped. I will read the first entry only when the array's length is above zero, and otherwise submit against the default currentScore, which the comment calls 0. The login callback handler keeps mDelegate after onSuccess, so once a permission request has set it, every later login goes to onPermissionGrantedSuccess rather than down the plain login branch. The delegate has to be cleared, but not after calling it, because the delegate may set a new one while handling the result, and clearing afterward would wipe that out. So I take the delegate into a local, null the field, then call it. onCancel and onError get the same treatment so a failed request doesn't linger either.

In FacebookTest I extend the score test: log out, log in with publish_actions, and check that the last game call is nativeLoginSuccess() and that no extra post appears. Then I put an empty data array at "me/scores", submit 50, and check that the second post carries score 50. I also check that a login with no birthday still reports the name, and that a second photo upload, the fifth post, has no caption. That last one needs assertNull imported.